The web view controller that drives in-app pages is being reworked, and the online player screen's pinned-song page must keep working with it. That screen hooks itself up as the page's load listener, tells the page whether playback is muted or paused, and sends the play position while the page is visible and loaded. Those calls need to go through the controller's reworked interface, and the page must still receive exactly the same status and time updates.

Today the player screen builds a `WebViewController` when the current song is pinned and a web view exists. It registers itself with `setWebLoadListener(this)` and then calls `reloadPage()`. It pushes state with the overloaded `callJs(name, arg)`. From `setMuted`, and again once the page reports it has loaded, it sends `updateStatus` with "0" when muted or when the play state is 2, and "1" otherwise. While the web view is visible and `isWebLoaded` is set, it sends `updateTime` with the play position. The controller is being rewritten, and its caller surface changes shape. The listener hook becomes `setOverlay`. The single overloaded `callJs` splits by argument count: the browse and agreement screens move to `callJsNoArgs` and `callJsWithTwoArgs`, so the one-argument form here becomes `callJsWithArg`. I follow the controller's new names rather than keep old-named wrappers, because the other screens migrate to them too and a second set of entry points would drift.

Only the names change here. The "0"/"1" mapping, the play-state-2 check and the visibility and `isWebLoaded` guards stay as they are. The `reloadPage()` call is left untouched. The browse and agreement screens now call other reload methods, so I still need to confirm `reloadPage` exists on the reworked controller for this screen. I also need to check that the three-argument constructor used here matches one the controller still offers. A test should pin down that a muted or paused player yields an `updateStatus` call carrying "0" and a playing one yields "1". It should also confirm that `updateTime` carries the position only once the page has loaded.